The shop screen and several other screens read the app's text styles through an unclear type name, nt3, even though the same typography value already has a readable name elsewhere in the codebase. Having two names for one thing makes these screens hard to follow and keeps the odd name alive in every text call. I want every place that reads text styles from the typography local to use the readable name consistently, with no change to which style each text gets or how anything renders, so later style work can be done without decoding the cast.

Right now each text call in ShopScreenLambda looks up the typography local with composer.j(pt3.a), casts the result to nt3, and picks one field from it. The collection heading and the page counter take m, the chip label takes o, the licence block takes n, i, m and l, and the review card takes i for the author, l for the date and k for the body. The cast to nt3 is the only part that is hard to read. The rest is the usual un3.b call with its trailing flags, and none of that is wrong.

The need comes from naming, not behaviour. The documentation on StringKeys already says the typography local's value is read "as Strings / nt3", so the codebase holds two names for the same value. Casting to nt3 in the screens means a reader has to know that alias before they can tell that .m or .k is a text style. I want each cast to say Strings, so the screens match the name the rest of the code uses for this value.

I am keeping the change as narrow as a cast rename. The StringKeys comment points at a larger option: read the value as StringKeys and use the Material3 style names instead of the single-letter fields. That would change every field access too, and it risks quietly swapping one style for another. Adding a helper that hides the composer.j lookup would also touch every call shape. Neither is needed to remove the confusing name, so the field letters, the un3.b arguments and the 131070, 131066, 131068 and 110526 masks all stay exactly as they are.

The main thing to confirm before trusting the rename is that Strings really is the type the typography value has at runtime, or a supertype of it, and that it declares fields i, k, l, m, n and o, plus f and j, which the other screens use. If Strings were only a related class and not the same one, every one of these casts would throw when the screen composes instead of failing at build time. I still need to check how Strings and nt3 relate before I touch the call sites. I also have to keep the local variables in the shop screen and the review card pointing at the same typography lookup, so that each field still comes from the same value.

The same cast appears in other screens: ScreenLabelsLambda, DialogStepContent's two-line steps, and FreeSampleScreen's title, body, bullets, opt-in and footnote. They all need the same rename so nt3 disappears completely. DialogStepContent has a comment that names "the same nt3 lookup", which should now say Strings. The StringKeys doc comment mentions nt3 as well, so it needs rewording too. There are more files beyond these, so a search for every remaining "(nt3)" cast and any mention in comments is worth doing before I call the rename finished.

For testing, the main thing is that each affected screen still composes: the shop screen's collection header, page counter, licence expander in both the expanded and collapsed states, and a review card. None of them should throw a cast exception. A screenshot or style comparison should confirm that each text keeps the style it had before: m for "Page x of y", n for "Licence", i for the review author, and so on. A final search should show no nt3 casts left anywhere.